The image loader's request builder offers `clearPlaceholder()` and `fadeIn()`, but neither does what its name says. Both only switch on progressive rendering in the Fresco-backed loader. Callers across the app, such as photo grids, avatars and the edit-photo adapter, call one or both of them, thinking they are clearing placeholders or getting a fade animation. The wanted outcome is one builder option, named for progressive rendering, with every caller moved to it and loading behaviour unchanged.

Today `RequestBuilder` declares `clearPlaceholder()`, and its default `fadeIn()` just returns `clearPlaceholder()`. In `FrescoImageLoader`, `clearPlaceholder()` only calls `requestBuilder.setFadeIn(true)`. When the request is built, that flag is read through `loaderOptions.isFadeIn()` and passed to `ImageRequestBuilder.setProgressiveRenderingEnabled`. So neither name describes the effect: nothing clears a placeholder, and nothing in the lines I'm looking at makes a fade. In this adapter each request calls both `clearPlaceholder()` and `fadeIn()`, and both end at the same flag. I could keep `fadeIn()` as an alias, but a second name for the same flag is what caused the confusion. I'll replace `clearPlaceholder()` in the interface with `progressiveRendering()` and drop the `fadeIn()` default entirely. In Fresco it will call `setProgressiveRendering(true)`, and the build step will check `isProgressiveRendering()`. The options class behind `loaderOptions` probably needs the matching setter and getter renamed too, and that still needs a look.

Every caller of the old names has to move, or the build breaks. That covers this adapter's three request sites plus the tag cloud, treasure box, visitor, viewer, guard dialog, castle, photo-grid and `ImageLoaderUtil` code. The comment in `ImageLoaderUtil` also describes a fade and has to change. Because each old call only set a boolean, two calls on the same request are idempotent, so nothing visible changes. A test should check that, with the Fresco loader, calling the method turns on progressive rendering on the image request, and that leaving it out does not.